In the list fragments with pull-to-refresh, the refresh and load-more handlers quietly bail out whenever the fragment has no activity. The completion step that tells the pull-to-refresh control it has finished is then skipped. Every time the handler runs, it should reach that completion step, uniformly across all these fragments.

Right now each refresh and load-more Handler in MyXiajiaHouseSaleFragment first checks whether getActivity() returns null and returns straight away if so. Only after that does it call NetWorkUsefulUtils.getActiveNetwork(getActivity()), then requestData() or requestData1(), then the completion call the comment reminds us not to forget. The early return means a late message never reaches that completion call. I want the handler body to go back to being a single path that always ends by finishing the control. The same guard sits in the sibling fragments (ShenheShenheFragment, ShenheDoingFragment, MyBuyHouseSaleFragment and the others), so I'm dropping it everywhere rather than in just this one file.

The edge case I have to face is the handler firing after the fragment has been detached. In that case getActiveNetwork will receive null, and so will anything in requestData that uses the activity. I still need to check whether those calls can cope with a null context, because with the guard gone nothing else covers that case. A test should check that both refresh and load-more always reach their finish call once the delayed message is handled.